Every temporal-logic rule in the exception and rely-guarantee calculus files is written out by hand as a copy of the same boilerplate. In RGskipabort alone that is eight rules, for box and diamond over skip, abort, pblocked and last-abort, and TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic repeat it too. The copies bury the actual rule definitions and invite copy-paste slips, such as pairing one rule's test function with another rule's apply function. I want each rule and its direct-apply function to be a single readable line, with no change to rule names, hashes or behaviour.

Today each rule in RGskipabort follows the same pattern. A primitive rule, for example excrg_box_skip0, is built with primr_pmlem, primr_mlem or prop_primmlem_pre. The usable Tlrule is then built by hand: new Tlrule takes the primitive's primr_hash and primr_name and a function of the state. That function calls primr_testfunc on the state right away. It returns a one-element list pairing primr_name with a thunk that calls primr_appfunc on the state and that rulearg. Next to it sits a def ending in _fun, which runs primr_testfunc and then primr_appfunc directly. The file has eight such pairs, and they differ only in the primitive they refer to.

This is not a bug. It is a lot of duplicated text. Each pair names its primitive seven times, so a slip in one of those spots would quietly wire a rule to the wrong test or apply function, and a reader would struggle to spot it. The other calculus files have the same shape, so the fix should be shared rather than local to this file.

My plan is to express the conversion once, as primrule_to_rule, which turns a Primtlrule into a Tlrule, and primrule_to_rulefun, which turns it into a state-to-state function. Each definition then becomes a call on the primitive. I still need to confirm whether these helpers already exist with exactly these semantics. If they don't, they belong next to Primtlrule and must be generic enough for Tlseq to Tlseq with the LTLMT argument type used here. I considered a single helper returning both the rule and the function as a pair. I'm keeping two separate helpers instead, so that the public names excrg_box_skip, excrg_box_skip_fun and so on keep their current types. Any callers elsewhere then need no change. The val stays lazy, as now, so building the primitive and parsing its pattern still happen on first use.

The main edge case is timing. Today primr_testfunc runs as soon as the rule's function is applied to a state, while primr_appfunc is deferred inside the thunk. If the test function signals that the rule does not apply, probably by throwing, that happens before any alternative is offered. The helper must keep exactly this order: test eagerly, apply lazily, with the same rulearg captured. The list entry's label must remain primr_name, and the Tlrule must receive the primitive's hash and name unchanged. Rule tables and proof replay probably look rules up by these. For the _fun variant, the test must run before the apply, and any exception from either must surface unchanged.

Beyond this file, TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic need the same rewrite, and any other module with this boilerplate should probably get it too, so the pattern does not survive anywhere. The imports in each touched file may need to bring in the helpers, and I should check that no file still imports something only the old form used.

A test should take one or two of these primitives, say excrg_box_abort0 and excrg_dia_skip0. It should check that the Tlrule built by the helper carries the same hash and name as the primitive, and that on a matching state it offers exactly one alternative, labelled with that name, whose result equals calling primr_testfunc then primr_appfunc by hand. It should also pin down that on a non-matching state the failure still occurs when the rule is applied, not later when the thunk is forced, and that the _fun variant fails in the same way.